The main-thread guard in PrefetchServiceWrapper.prefetch compares the current looper with the main looper through a StringUtils helper. That helper is the wrong tool for an object comparison. It also ties this file to a helper the rest of the module is moving away from. The check should use the project's standard null-safe equality and behave exactly as it does now.

Today prefetch first asks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it sends the prefetchUsingMainThreadException metric, because binding can wait on a latch for up to 3 seconds and would block the UI thread. The comparison goes through StringUtils.areEqual, imported from vo. Looper values are not strings, so the helper's name misleads. Sibling classes such as SignatureValidator and PreFetchManager are switching to kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same here, so the whole module uses one null-safe equality call.

Since Looper does not override equals, the result is still true only on the main thread. myLooper() can be null on a thread with no looper, and Intrinsics.areEqual handles that without throwing. The main-thread branch itself, its metric name and its arguments stay the same. I still need to confirm the vo import has no other users in this file. A test should pin down that a main-thread call sends the metric, and that a background thread with no looper gets past the check.